The vocabulary screens hold things up and leak. The card screen downloads its twelve category icons before it appears, so a slow network keeps the screen from opening. On the word list, tapping a word in a language that uses the web voice blocks the screen until the sound arrives. Media players are never released, the text-to-speech engine is not shut down when the list or quiz screens close, and database cursors stay open. The screens should open and respond at once, and free these resources when they are finished with them. The tests should prove this.

Today YaCard's onCreate loops over the twelve icon files and downloads any missing one inline, on the main thread. Yaci's speak path for the web voice builds a MediaPlayer, calls prepare() and then start(). That is a blocking network fetch on the UI thread, and nothing ever releases the player, even when an exception is caught. YaciTest does the same with cached sound files: it never releases its players either. Neither activity shuts down mTts. The cursors built in Yaci's getData and in YaciTest's question loader and menu handler are never closed. The screens work, but they stall and hold on to native resources.

For the icons, I move the download loop onto its own thread. When the loop ends it calls adapter.notifyDataSetChanged() through runOnUiThread, so the list redraws with the new icons. An AsyncTask would also work, but a plain thread fits the existing block with the least change. For Yaci, I switch to prepareAsync(). An OnPreparedListener starts playback and an OnCompletionListener releases the player. I release the player in every catch branch so a failed setup does not leak it. YaciTest gets the completion release and the catch-branch releases as well. Both activities gain an onDestroy that calls super and then mTts.shutdown(). The cursors are closed once they have been read.

Some edge cases need thought. If prepareAsync fails later, no error listener releases the player. I should decide whether an OnErrorListener is worth adding. The icon thread can finish after the activity is gone. runOnUiThread on a destroyed activity is harmless, but it is worth keeping in mind. The menu handler in YaciTest closes four cursors just before returning true. I need to make sure none of them is still read after that point, for example by the dialog's callbacks.

The tests have to change with the code. The card test can no longer expect the icon files to exist the moment the screen starts. It has to wait until the last icon, icon_card11.png, has a non-zero length before checking all twelve, so the test method now throws Exception. The Yaci test needs the activity controller itself rather than just the activity, so it can destroy the screen and then assert that the last TextToSpeech instance is shut down. After the Japanese web-voice tap, the test should show that the player is still in PREPARING, which proves the screen did not wait for the network. It should then assert that all players get released. The quiz test should check release too, because its Korean, Japanese and Russian questions play from sound files. I also need to import ShadowMediaPlayer.

The await helper, the players list and assertPlayersReleased probably belong in the shared AppTest base. I need to check whether they exist there yet. If not, I have to add them. assertPlayersReleased is called right after a player is seen in PREPARING, so it probably has to let the pending preparation and playback run to completion before it checks. That needs a look when I write or verify it.